When a companion scoops water back up with an empty bucket held in its main hand, any other empty buckets in that stack vanish. The whole hand is replaced with a single water bucket. Picking up water should cost exactly one empty bucket, with the rest kept and the filled bucket stored somewhere. If there is nowhere to put the filled bucket, the pickup should not happen at all.

After `removeWaterSource` succeeds, the code has two paths. When the empty bucket came from the backpack (`bucketBackpackSlot >= 0`), it writes a water bucket into that slot and restores the displaced main-hand item. Otherwise it calls `setMainHandStack` with a fresh water-bucket stack, which overwrites the hand. That is fine for a single bucket, but a hand stack with a count above 1 loses every extra bucket. The fix is to decrement the hand stack by one, put it back in the hand, and place the water bucket in a free backpack slot. I need a helper that scans the backpack for an empty stack, similar to `emptyBucketBackpackSlot`, which matches empty buckets.

The free slot has to be found before `removeWaterSource` runs. If there is no room, I return false and leave the water block in place, rather than removing it and having nowhere to put the result. Doing the lookup first also avoids the restore-on-failure path. The single-bucket and backpack-sourced cases should stay as they are. Tests should check three things. A hand stack of several buckets should end with one fewer in hand and a water bucket in the first empty backpack slot. A full backpack should return false and leave the water in the world. A single held bucket should still turn into a water bucket in the hand.